The bitmap loading task still reads its page state from CellCache and loads images through ImageLoader. The rest of the rendering code now keeps this state in the board animator and loads bitmaps from the bitmap store. The task should follow the same sources so that cells get the right images.

BitmapLoadTask.run walks the list in cachedItems at index pageCount. For every cell whose col equals columnWidths at that same index, it assigns a bitmap loaded from the cell's row. Today it takes all three of those from CellCache and gets the image from ImageLoader.loadBitmap. The neighbouring rendering code has moved to BoardAnimator and BitmapStore, and its imports now include com.cyrito.android.BitmapStore. If this task keeps reading the old holders, it probably looks at stale or missing state, or fails to compile.

I am only changing the references here, not the logic. I will point the cached items, pageCount and columnWidths reads at BoardAnimator, and make the load call BitmapStore.loadBitmap(ct.row). BoardAnimator has dropped its private pageCount declaration, so I still need to check that it exposes pageCount, cachedItems and columnWidths with package access. I also need to check that BitmapStore.loadBitmap takes the same argument type as before. A test should confirm that only the cells in the current page whose col matches the column width receive a bitmap.